Several analytics hits are wrong or missing. The nationwide event is built with its custom dimension but never reaches the tracker. Building the Facebook purchase content crashes when a product has no color/size info. The remove_from_cart Firebase event reports the unit price as its value instead of price times quantity, so removing three items at 40 logs 40 rather than 120. After a MainDiscount hit is sent, the first call for the next qualifying campaign URL can be silently swallowed. These events should be sent reliably and with correct values, without crashing.

Four separate faults sit in this tracker, and each is small. In the method that prepares the nationwide event, nationWideEventBuilder gets custom dimension 26 set to parent plus "|" plus id in the else branch, and then the method ends. Nothing ever calls getTracker().send with the built event, so the hit is never sent. The fix is to send nationWideEventBuilder.build() once after the if/else, so either branch ends in a hit. I put it after both branches rather than inside the else so that whatever the other branch configures is also sent.

When the Facebook purchase content list is built, content.setQuantity reads product.colorSizeInfo.selectedQuantity with no check. A product without colorSizeInfo throws a NullPointerException there and takes the whole tracking call down with it. I guard the call with a null check and leave the quantity unset in that case. The id is still set and the content is still added and serialized, so the event keeps going out. I would rather send a hit without a quantity than invent a fallback number.

In remove_from_cart, VALUE is first written as getCartPrice times product.quantity. Near the end it is written again as plain getCartPrice, and the later put wins. So a price of 40 with quantity 3 logs 40. I make the second write match the first, and I update the comment above the first put to say the later write repeats it. I leave the duplicate CURRENCY write alone because it writes the same value. Removing the redundant first put would also work, but matching the two writes is the smallest correct change.

The MainDiscount logic toggles mainDiscountPending while a qualifying URL is pending. A call that finds the flag true resets it and returns without a hit. When the else branch sends the hit through trackScreen, which attaches and clears the pending campaign URL, the flag can be left true. The first call for the next qualifying URL then hits the true case and returns with nothing sent. I reset the flag to false just before trackScreen("MainDiscount") and rewrite the comment so it describes the new behaviour.

Tests should check that:
- the nationwide event reaches the tracker;
- a product with null colorSizeInfo builds content without throwing;
- remove_from_cart logs VALUE as 120 for price 40 and quantity 3;
- after a MainDiscount hit, the next qualifying URL starts from a false flag and is not swallowed.